The RSS service test that checks a feed is stored only once also tries to check the error toast for an unreachable feed. That second check hangs on a freed local port staying unused and on whichever toast came last, so it can fail or pass for the wrong reason. The test should cover only storing the feed once, and its name should say so.

Right now the test starts the stub server, fetches the "one.xml" feed, and checks the stored entries: the last entry's pubdate is "2024-05-05 12:00:00" and its "_data" is null. Then it opens a ServerSocket on port 0, closes it, fetches from that port on localhost, and asserts that ShadowToast.getTextOfLatestToast() equals R.string.rss_feed_error. That tail is weak. The port is free only at the moment it is closed, and something else could bind it before the fetch. The "latest toast" is global state, so it may not come from this fetch at all. It also mixes a second behaviour into a test whose point is that storing happens once.

I'll remove that tail and rename the test to fetchStoresTheFeedOnce. The ServerSocket and ShadowToast imports then go unused, so they go too. The stub-server setup and the entry assertions stay as they are, so the test still fixes the stored pubdate and the null "_data" on the last entry. Whether the unreachable-feed toast needs coverage of its own, perhaps with a more controlled failure, still needs a look. I won't fold it back into this test.